The SQL filter helpers that build folder and list-filter conditions for Mail delete and update queries are called as static members of a holder object. Every caller has to pass its StringBuilder in as an argument, which reads awkwardly next to the builder's own append calls. These helpers should read as calls on the builder itself. Query text and bind-argument behaviour must stay exactly the same across all the remote mediators.

In the tracking mediator, the update and delete statements each start from a StringBuilder. `MailSqlFilters.appendFolderCondition(builder, folder)` is called with 1 for the update and 2 for both delete paths. The call returns true only when a placeholder was appended, and only then is the folder value added to the params, so the bind count matches the SQL. The sender, conversation and time mediators follow the same pattern, and the time mediator also calls `MailSqlFilters.appendListFilter`. These helpers only add text to a builder and report back, so I am making them top-level extension functions on StringBuilder in the same datasource package. `builder.appendFolderCondition(folder)` then reads like the surrounding `append` calls. I prefer that to keeping the object and adding wrappers, because the extensions can replace the object outright.

The folder argument and the boolean return must stay the same, because the callers' conditional `add(1)` / `add(2)` depend on that return. Each file's import changes from `MailSqlFilters` to the individual functions, and the time mediator needs both. Any other users of the object, probably in the datasource layer, still need a look. A test should check that the generated SQL and the bind-argument lists are identical before and after, for a folder that appends a placeholder and for one that does not.